HomeFloorBean is Serializable, but serializing a floor fails at runtime because its nested more, template and cover objects are not. Home floor data should serialize completely, for example when a floor is passed between screens or stored, without throwing.

HomeFloorBean already implements Serializable, but its static nested classes MoreBean, TemplateDTO and TemplateDTO.CoverDTO do not. Java serialization walks the whole object graph. Once a HomeFloorBean holds a non-null instance of any of these, writing it out throws NotSerializableException. TemplateDTO keeps a CoverDTO in its cover field, so the two have to change together. Marking the field transient would avoid the exception, but the template and cover data would then be lost on the receiving side. Switching to Parcelable, or passing the raw JSON, would touch far more code than this needs.

The fix is to have each nested class implement Serializable. The Gson @SerializedName mapping is unaffected, and the differing types of the type fields do not matter here. Any other fields in these classes whose types are not serializable still need a look. A test should build a HomeFloorBean with a more, template and cover set, write it to an ObjectOutputStream, read it back, and check that the nested values survive the round trip.